The browser window's toolbar "Tag" button, which runs tag-contents on click and offers the other tag actions from a popup menu, is built on its own popup-button class. Other toolbars now use a different popup-arrow button. The browser window should use that same shared button, so behaviour and appearance match and one duplicate widget can be retired.

Today BrowserWindow holds tagButton as a PopupActionButton. It builds it from model.getAction("tag-contents"), the conmenu popup holding tag-invert-edges, tag-hide and tag-unhide, and the arrow tooltip "Tag". ActionListPanel is also moving from PopupMenuButton to the shared PopupArrowButton from widgets.action. I want the tag button on that same class, so that PopupActionButton probably has no callers left and can go. The catch is that PopupArrowButton only took a HandledAction and called invoke(), while the tag action is a CommandAction. So I am adding a CommandAction constructor to PopupArrowButton that takes the icon from the action and runs it through perform(). Both public constructors go through one private constructor with a Runnable invoker. That avoids wrapping the action in an adapter at each call site.

In BrowserWindow the change is the import, the field type and the constructor call; the arguments stay the same. The click path in PopupArrowButton still checks action.isEnabled() before running the invoker, so a disabled tag action is skipped without a message. A test should show three things. A click left of the arrow calls perform() on tag-contents. A click on the arrow opens the menu. A disabled action does nothing.